The product details screen's cart button is wired to the old cart entry model, while the shopping cart now exposes full items with their own quantity accessor and a once-only purchase flag. The button should follow the current cart model: show the in-cart state plain for products that can only be added once, and with measured quantity text otherwise.

Today CartStateHandler is a function of ShoppingCart.Entry?. When the entry is non-null and its quantity field is above zero, it checks product.preview.isQuantityHidden to decide between a bare in-cart state and one labelled with formatMeasure using the measure key, quantity and unit. A null entry only hides the button, and zero or less shows the not-in-cart state. The cart now hands out ShoppingCart.FullItem, which exposes quantity through getQuantity(), and the preview's relevant flag is canAddInCartOnlyOnce, so the handler no longer fits what the view model probably emits.

I'll change the function type and both method signatures to FullItem?, read quantity via getQuantity() in the comparison and the measure text, and branch on canAddInCartOnlyOnce. The null and non-positive branches stay as they are. The caller that registers this handler probably needs a look so it passes FullItem. A test should pin down that a once-only product with positive quantity gets no message, while an ordinary one gets the formatted measure text.